QuotationsHomeTest and the other module test classes leave work behind when a test finishes. Anything a test schedules can fire during the next test, so results depend on test order. Each test should end as cleanly as the ShellTest tests already do.

Right now QuotationsHomeTest sets up in @Before and only stops the backend once, in @AfterClass with Backend.stop(). Nothing runs between individual tests. Whatever a test queued, such as posted runnables or delayed callbacks, can still be pending when the next test starts and fire into it. ShellTest already has an endTheProcess routine that tears the process down the way it should be. I don't want to copy its body here, so I'll add an @After method that calls new ShellTest().endTheProcess(). That keeps one definition of "ending the process," and this class follows it automatically if it changes. I still need to check that endTheProcess works on a fresh ShellTest instance and doesn't depend on ShellTest's own setup having run.

The same leak is in the sibling test classes, so each one gets the same @After method. TradeTest and AssetsTest already idle the main looper in an @After, so there I'll append the call after that idle. That way their last frames run first and teardown comes second. The ShellTest and org.junit.After imports are also needed. A useful check is to run two tests in a row where the first schedules a delayed task and confirm it never reaches the second. Backend.stop() stays in @AfterClass.